The custom month and week calendar views in flc.ast.view are written against a calendar package whose API uses single-letter names: paints called b, c, k, e; cell sizes q and p; drawing hooks f, g, h and i. That code is nearly unreadable and does not match the com.haibin.calendarview library the app is meant to build on. Please port these views and their callers to that library's Calendar type and its MonthView/WeekView API. Every cell must look exactly as it does now: the same colours, insets, dots, selection backgrounds and current-day picture.

CustomMonth1View extends MonthView and overrides four hooks named f, g, h and i. It reads many inherited members that have no meaning on their own. q and p are the cell width and height. o is the item list and v the current index. r is the text baseline. i is the selection paint. b, c, d, f, g, j, k, e, l and m are the day and lunar text paints. The day object is calendar.CalendarDay. The drawing logic is sound, but the names make it very easy to mix up paints. One example is the field i and the hook method i living side by side.

This has to change because the rest of the project is moving to com.haibin.calendarview. The callback router already needs CalendarViewDelegate, mDelegate and mMonthPager in place of CalendarDelegate, a and b. A view that still extends the old base class with the old hook names would no longer override anything, or would stop compiling. So I switch the import to com.haibin.calendarview.Calendar and rename each hook and member to the library's name. I keep every expression around them as it is.

The mapping has to be done by role, not by letter, because the letters change meaning between classes. In the month views f is onPreviewHook, g is onDrawScheme, h is onDrawSelected and i is onDrawText. In CustomWeekView the same roles are e, f, g and h. For the paints I work from how each one is used in onDrawText. k and e are the white selected text and selected lunar paints, so they become mSelectTextPaint and mSelectedLunarTextPaint. l and m are used when day.currentDay is true, so they become mCurDayTextPaint and mCurDayLunarTextPaint. b and d are used for current-month days, so they become mCurMonthTextPaint and mCurMonthLunarTextPaint. c and f get the grey -3369879 and are used for other-month days, so they become mOtherMonthTextPaint and mOtherMonthLunarTextPaint. j and g are the scheme paints. i is mSelectedPaint, r is mTextBaseLine, o is mItems and v is mCurrentItem. A rename is the right tool here, rather than rewriting the drawing on top of the library's helpers. That keeps the risk to a single dimension: the names.

There are edge cases where behaviour could shift without any compile error. onDrawText still reads day.currentDay, day.currentMonth, day.dayOfMonth and day.lunar as plain fields. I need to confirm the library Calendar in this build exposes them with the same meaning. The router reading calendarDay.year directly suggests it does, but this still needs a look. The scheme dot compares arrayList.indexOf(day) with mCurrentItem, so it depends on how Calendar defines equals. Both branches set the same #FFFF465B colour anyway. In onDrawText the current-day branch must still win over isSelected, and it must keep drawing the lunar line inset pixels higher. The cell rectangle in onDrawSelected must keep its inset on every side.

The sibling views need the same treatment. That means CustomMonthView, with its full-cell rounded background and a single colour for all paints except the white selected ones, and CustomWeekView, with onPreviewHook computing circleRadius from mItemWidth and mItemHeight. The router also needs the treatment, along with any other code that still imports the old calendar package or reads the letter-named fields. I will search for remaining uses of CalendarDay and CalendarDelegate once the views compile.

A test should render a month with the current day, a selected day, a scheme day and an other-month day. It should check that each override is actually called by the library, and that the selected text paints are white. It should also check that other-month text uses -3369879, that current-month and current-day text use -7257594, and that the current-day cell draws the bitmap into the inset rectangle. For the week view it should check the truncating radius, where a 110px side gives 50 and a 100px side gives 45.